On the home customization screen, opening a scene editor from the bottom sheet goes wrong. "Add scene" should list the scenes so one can be picked and saved into the favourites. Tapping a favourite scene's row should open that scene's editor, where a new name, once saved, is stored and shown. Today the editor screens inside the sheet fail to find their activity's components, so this path is broken. The flow should work end to end, and the start-up test should cover it so it does not break again unnoticed.

The main navigation host puts the editor's nav graph inside a ModalBottomSheet with its own nav controller. That sheet shows in a window of its own, and the window hands its content a wrapping context, not the activity. The editor's screens look up their activity's components through LocalContext. Inside the sheet that lookup lands on the wrapper, probably misses the activity, and so the scene editor opened from the sheet cannot get what it needs. My fix is to wrap the sheet's content in a CompositionLocalProvider that sets LocalContext to LocalActivity.current. The nav controller and sized Box stay unchanged inside it.

Another option is to make every editor screen unwrap ContextWrapper until it reaches an activity. That spreads the fix across many screens and is easy to forget in new ones. Providing the activity once, at the one place where the context gets swapped, matches where the cause lies. The `!!` on LocalActivity.current assumes MainNavHost always runs under an activity. I think it does, but I still need to confirm there is no preview or other host without one.

The test extends the existing customize-home flow in StartTest, right after the widget check. It taps "Add scene", waits for the sheet, picks "Leaving home" and saves. It waits for the sheet to close and for "Leaving home" to appear on the main screen. Then it taps that row, waits for the edit-scene header, types "Going out", saves, and checks that the new name shows. It also checks the database: exactly one Component row has the label 'Going out', so a name that shows but is never stored fails. Robolectric presents the sheet as a dialog. To get its window I wait for the latest ShadowDialog that is showing and is not an AlertDialog, because the earlier widget picker was an AlertDialog. "Closed" means that dialog is no longer showing. Typing goes through the SetText semantics action of the first text field, which needs the AnnotatedString import. The database read opens AppDatabase.buildDatabase(app) and returns the first column of the first row.

One edge case: the sheet's window is the latest dialog only while it shows, so both sheetOf calls must wait for a fresh showing dialog, not reuse a stale one. The test also relies on a seeded scene named "Leaving home" being present. I should confirm that it is, and that no other component is already labelled "Going out".